Several files import permission.PermissionBuilder under the unrelated alias AppDatabaseFileDao, and other imports use similar misleading aliases. Readers assume database code is involved. Permission checks and requests should read plainly under the class's real name, with no change in behaviour.

In LocationPermissionActivity the location check calls AppDatabaseFileDao.checkPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It finishes with RESULT_OK only when that check passes. The alias is just a local rename of permission.PermissionBuilder, so the behaviour is fine, but the name suggests a file DAO, which hides that this is a permission check. The same alias shows up in FilePermissionActivity, PermissionButtonListener and LocationPermissionClickListener. Fixing only one of them would leave the code inconsistent.

I drop the alias and refer to PermissionBuilder directly. I don't invent a second, better alias, because the real class name already says what it is. This is a pure rename at each call site, so checkPermissions, addPermission, permissions and request are called exactly as before. The RESULT_OK and RESULT_CANCELED paths don't change. The large import block in the main activity gets the same cleanup. Still, I should check that unaliasing doesn't clash with other names already imported in those files. Compiling is the real test. A check that each permission screen still finishes with RESULT_OK once access is granted would confirm that nothing shifted.